ActiveEmailCMD and the other MCA command classes report a local failure to the listener as a bare -2, written out by hand in each class. Callers have no shared, named value to compare against. If the code ever changes, every class must be edited and could drift. The error code should be defined once and used everywhere.

In ActiveEmailCMD the literal -2 appears in two places. One is the Volley error callback, where a ResponseActiveEmail is built with that code and passed to mListener. The other is the path where mSessionId is empty, which reports the same code instead of sending the request. The comments say this -2 comes from the client, not the server. The same literal is repeated across RegisterEmailCMD, DeActiveEmailCMD, GetMissCallCMD, GetMcaConfigCMD, UnRegisterEmailCMD, DeActiveMcaCMD and GetMyPackageCMD. A single named constant in ResponseCodeMca (RESPONSE_ERROR) is better than a private constant per class, because listeners in calling code need that one value to compare against.

The constant has to keep the value -2, or existing listeners that check for -2 will break. I should check that value in ResponseCodeMca before using it. The class also needs an import of com.ralrerio.mca.common.ResponseCodeMca. The nearby comments still say "-2", and that stays accurate only as long as the constant's value does. A test should force both the error callback and the empty-session path and check that the listener gets ResponseCodeMca.RESPONSE_ERROR, which should still equal -2.